The time-zone picker screen no longer builds. It still uses the old title-bar click listener type, which the common title package has dropped, so setting the title's left button handler fails. The screen should compile again against the current title listener so its back button keeps working.

This activity wires its title bar's left button by passing an anonymous TitleOnClickListener from com.mm.android.common.title to titleBar.setLeftListener. The onClick body, and its instrumentation annotation, is what handles the back action. The listener type is now TitleClickListener. That is probably part of a wider cleanup that also moves code off the AppResources and DeviceModuleResources wrappers onto R. Because of that, this file stops compiling.

The smallest fix is to switch the import and the anonymous class to TitleClickListener and leave the onClick body alone. I'm assuming the new interface still declares onClick(View) and is what setLeftListener accepts. That still needs a quick check against CommonTitle. Other users of the old listener name may need the same edit. A test should confirm that the screen builds and that tapping the left title button still runs the existing handler.